In the park screen, the park list and parameter responses are parsed whenever the status isn't 500. That means 404s, 401s, 502s and other error replies get fed to the JSON parser, which can fail or load garbage data. Only successful replies should be parsed.

Both OkHttp onResponse callbacks in ParkActivity gate parsing on response.code() != 500. Any other status therefore reaches response.body().string() and then goes to JSONArray.parseArray or JSONObject.parseObject(...).getJSONObject("parameter"). A 4xx or non-500 5xx reply usually carries an error page or an error object rather than the expected array or "parameter" object. The result is probably a parse failure or a null dereference on the OkHttp thread, or fields replaced with meaningless data.

I'm switching the condition to code() == 200. I'm not widening it to response.isSuccessful() because the other screens that fetch the same parameter payload (OrderFragment, HistoryOrderActivity, MobileRegistActivity) are being moved to an exact 200 check too, and consistency matters more here. A 204 or other 2xx now falls through like an error, which seems acceptable for these endpoints. Whatever the callbacks do for non-200 replies is unchanged and still needs a look. A test should feed a 404 and a 502 and assert that the park list and the Parameter are left untouched. It should also confirm that a 200 still parses.